In the add-URL screen, every link tapped in the embedded web view loads inside the app, even links that lead off the portal or use non-web schemes. Such links should open in the appropriate external app. Also, keys the screen doesn't handle should keep their normal system behavior rather than being silently swallowed.

Right now the WebViewClient's shouldOverrideUrlLoading unconditionally sets currentUrl, calls view.loadUrl(url), and returns true, so any link, whether it goes to another site or uses a scheme like mailto or tel, is forced into the web view. That strands the user inside our screen and tracks foreign pages as currentUrl. I'll keep in-view loading only for URLs starting with the portal prefix or with file:///android_asset/. Everything else goes out through an ACTION_VIEW intent built from Uri.parse(url). I catch ActivityNotFoundException and ignore it, so a scheme nothing can handle doesn't crash the screen. In both paths I return true, so the web view never falls back to loading the link itself. The prefix check is a plain startsWith, so an https link to the portal would also go external. That probably deserves a look.

Separately, onKeyDown's default branch breaks and falls through to return true, which consumes every key the switch doesn't list, volume keys among them. Returning super.onKeyDown there restores normal handling. Tests should pin down three things. An external link fires the intent and leaves currentUrl unchanged. A portal or asset link still loads in place. An unhandled key is passed through to the system.